Several parts of the reader probably expect small shared helpers that the display utilities do not provide, so they cannot work as intended. The status bar icons do not follow the day or night theme. Downloaded novels get no name or author from their opening lines. There is no way to open the signed-in user's voucher page. Nothing asks the server again for invite rewards after a sign-in. All of this should be available from the shared utility class, so imported books are labelled properly and the status bar stays readable in both themes.

The utility class already covers window bars, covers, dialogs and the server address, but it has no hooks for these needs. I want each new entry point to be a static method with no arguments where possible, because callers are probably in places that have no Activity at hand. For the ones that act on a screen I use ActivityStack.getTopActivity() and return quietly when it is null.

For the status bar, the light-icon flag only exists from API 23, so I skip older versions. I read the decor view's current system UI visibility and change only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In night mode (Config.ReaderSec.iNightmode) I clear it, and in day mode I set it. That keeps any fullscreen or layout flags the reader already set, which would be lost if I wrote a fresh value. This affects only the top activity. Other screens in the stack would need their own call when they come back, and I still need to check where the theme switch happens.

Novel info is the part with most detail. I read at most 2048 bytes with a single read and close the stream in a finally block. An IOException or an empty read gives null. The encoding of downloaded text is not known, so I decode as UTF-8 first. If a replacement character turns up anywhere except the last two characters, I decode again as GBK. I exclude the tail because a multibyte character cut by the buffer end would give a false alarm. The name comes from a "书名" line with either a half-width or full-width colon, or failing that from the first 《…》 pair. The author comes from a "作者" line, up to the first whitespace. I return a map with "novel_name" and/or "novel_author", or null when neither is found, so callers can tell "nothing found" apart from a partial result. The second parameter (extension or directory) is unused, but I keep it in the signature, probably because existing callers pass it. The UC variant simply delegates, since the text format is the same.

The voucher page opens SurveyWebView with a "url" extra. The URL carries the user id from InforSyn.getInstance().getUser(). I reuse that web screen rather than adding a new one, because it already takes a URL extra. I still need to confirm it reads the extra under exactly that key. The invite refresh just calls ChannelManager.getInstance().refresh(). Putting it here gives sign-in code one place to call, without having to know about the channel helper.

The new imports are Intent, ActivityStack, SurveyWebView, ChannelManager, the file and charset classes, HashMap/Map and the regex classes. No other file needs to change if the callers already use these names. Otherwise they have to be wired in.

Tests should pin down the parser above all. A UTF-8 file with "书名：X" and "作者：Y" should give both values. A GBK file should give the same values after the fallback. A UTF-8 file whose 2048-byte cut splits a character should not fall back. A file with only 《X》 should give a name and no author. A file with neither, an empty file or a missing path should give null. For the status bar, a check on API 23+ should show the light flag toggling with night mode while other flags stay unchanged.